In the homework detail screen, the logic that picks which trainee list to display (pending, revised or uncommitted) for a tab, and shows the empty layout when that list has no items, is written twice. It appears once after the detail finishes loading and once in the tab-selection listener, in two different styles. Any fix to one copy can be missed in the other. The two places should share one behaviour so the screen always shows the same list and empty state for a given tab, whichever way the tab is reached. No visible change is intended.

Right now, when the homework detail loads successfully, the callback sets the tab counts and materials. It then uses a nested ternary on tl.getSelectedTabPosition() to pass getPending(), getRevised() or getUncommitted() to mHomeworkTraineeAdapter, and calls setNoDataUI with the adapter's data. The tab-selected listener does the same mapping with an if/else on tab.getPosition(), followed by the same setNoDataUI call, but only when homeworkDetail is non-null. The two copies agree today, but nothing ties them together.

I'll move the mapping into one private method on the activity that takes a tab position, sets the matching list, and updates the empty layout. Both the load callback and the listener will call it. I'm keeping the if/else form because it reads better than the ternary. Any position other than 0 or 1 falls through to the uncommitted list, the same as both copies do now. The method reads the homeworkDetail field directly, so callers must guarantee it is set. The load callback uses it right after the response, and the listener keeps its existing null check, which still covers a tab switch before the first load. I'm not changing the tab text updates.

Tests should check three things. After a load, the selected tab's list and empty state are shown. Switching tabs afterwards shows the matching list, and an empty list shows the empty layout. Switching tabs before any load changes only the adapter position.